The image loader's memory cache is sized far too small. It gets roughly a quarter of the heap divided by 1024, but the cache counts bytes, so even one full-size bitmap can't stay cached. We want the cache to really hold a quarter of the heap so images aren't reloaded constantly.

Right now PhotoApplication computes memoryCacheSize as (int) Runtime.getRuntime().maxMemory() / 4 / 1024. The cast binds to maxMemory() before the divisions, and the extra /1024 turns the result into something like kilobytes. LruMemoryCache expects a size in bytes, though. On a 256 MB heap that leaves about 64 KB of cache, less than one decoded bitmap. I'll drop the /1024 and put parentheses around the division so the cast applies to maxMemory()/4. That gives a quarter of the heap in bytes, which fits in an int as long as maxMemory()/4 stays under Integer.MAX_VALUE. I'll also fix the stale comment next to it.

The existing onCreate test checks that the app folder exists and that ImageLoader is inited. I'll extend it to put a 512×512 ARGB_8888 bitmap (1 MB) into the memory cache and assert that getMemoryCache().get returns the same instance. The old size would evict that bitmap right away, so this assertion pins the byte-based sizing.